The production classes for constraint nodes refer to their children by raw integer positions such as 0, 1 and 3. These appear in the getChild and getChildLazy switches, in the childInheritedAttributes slot setup, and in the calls that read a child's synthesized attributes. Nothing at those sites says which child is meant. When a production's child list changes, every literal has to be found and fixed by hand, and a missed one quietly reads the wrong child. Each such access should name the child it means, and behaviour should stay exactly the same.

In this production the single NConstraint child is reached through the literal 0 in six places. Those are the getChild and getChildLazy switches, the static block that sizes childInheritedAttributes with NConstraint.num_inh_attrs, and the three synthesized-attribute definitions: the react_errors collection base, prefixEquivGroups and constraintExprs. Each of these calls context.childDecorated(0). The file already has a comment warning not to confuse the Constraint attribute index with the Constraints key. Bare numbers in the same expressions make that kind of mix-up easier, because nothing marks which integer is a child position and which is an attribute index.

The fix I want is a named per-child index constant, i_c for child c, used at every one of those sites. The same naming pattern is going into the sibling productions: i_e in Pconstraint, i_a and the i__G_n names in PfragmentDeclaration, and i_i1 in PunpairedElectronExpr. Because the names follow the child field names, the pattern stays predictable.

The constant has to be a compile-time int so it can still serve as a case label. I also need to confirm that i_c is really declared and equals 0 in this class or in something it inherits. That declaration probably belongs with the other child bookkeeping such as childTypes, and I still need to look at where the siblings put theirs.

The alternative of leaving getChild as is and only renaming the attribute reads would keep two ways of spelling the same position, which defeats the point. getNumberOfChildren still returns the literal 1, and I plan to leave it alone here. The literal NConstraint.num_inh_attrs sizing is unchanged. Only the index into childInheritedAttributes moves to the name.

Behaviour must not change, so a test should pin down a few facts for a PoneConstraint wrapping a constraint. getChild and getChildLazy at the child's index must return the child, and any other index must give null. The errors, prefixEquivGroups and constraintExprs lists must equal the child's own lists. A compile of all affected productions also guards against a mismatched or missing constant.